Fix the gift dialog so it builds against the updated global-gift record model. The record now identifies the sender by a user id rather than an open key, and it carries the story the gift was sent in instead of an effect URL. The records display also expects a mutable list.

When a gift is sent, the dialog builds a TUIGlobalGiftData with an openKey taken from LoginManager.getOpenKey() and an empty effectUrl. It then passes the record to globalPagHelper.addGlobalGiftRecord. The data class has probably been reshaped: the sender field is now uid, and the record is now tied to a story through storyId. I keep LoginManager.getOpenKey() as the value for uid, because that is the identifier the record has always held, and I pass the dialog's storyId for the new field. I still need to check that storyId is in scope and has the type the class expects.

In refreshSpecialGifts, showGlobalGiftRecords is probably now declared to take a MutableList, perhaps because the helper reorders or appends to it. Passing giftData's read-only list directly would no longer compile. Calling toMutableList gives the helper its own copy, so the cached specialGiftRecords is not changed. The empty fallback becomes mutableListOf() to match. A test should confirm that an added record carries the sender id and the storyId, and that the special-gift list shows correctly when giftData is null.